The download test without storage permission only checks that a toast appears. It should also confirm that tapping Download actually asks the user for the storage permission again, so a regression where the prompt silently never shows is caught.

Today the test strips WRITE_EXTERNAL_STORAGE from the package's requested permissions and taps the Download menu item. It then asserts the "Give permission to download images" toast. After a short sleep and a main-looper idle, it expects one file in the folder. Nothing checks that a permission request is started. Probably the activity already asks for permissions at launch. A permission request made while another one is still pending is likely dropped. So simply asserting a second request after the tap would be misleading or fail. First I have to take the launch-time request from the started activities and answer it with receiveResult and RESULT_CANCELED, as if the user dismissed the dialog.

I don't want to grant the permission through the shadow instead, because the point is to test the no-permission path. Only draining the started-activity queue isn't enough either, since the request would still be pending. After the tap, the test should pin that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. That needs the PackageManager import. I still need to check that the activity really issues a request at launch. Otherwise getNextStartedActivity returns null there. The existing file-count check stays as it is.